Persisted owner/value entries read back into the entry map don't split on the separator they were written with, so loading throws or produces wrong pairs. Callers also reach the map's backing preference store by a name the class doesn't offer. Both should work.

Today the map loads each stored string by splitting it on a separator obtained from StringDecoder.decode with one encoded constant. It then puts parts[0] as the owner and createEntry(parts[1]) as the value. The existing comment notes the edge cases. A string without the separator throws ArrayIndexOutOfBoundsException, and for a repeated owner the last one read wins. If the decoded separator differs from the one the writer joins with, every entry hits that exception or splits at the wrong place. The fix is to decode the constant that matches the writing side, which I still need to confirm in the save path. I'll keep the split logic and its last-wins behaviour as they are.

The accessor for the PrefsStore is named getStorage, while callers expect getStore. PrefsStore itself is gaining aliases for names callers use, such as getInstance, edit and getSharedPreferences. For this class I'll simply rename the method, since nothing should depend on the old name. I should grep for getStorage to be sure. A test should write a few owner/value entries, reload the map, and check each owner maps to its value. It should also check that a duplicate owner keeps the last one read.